The news ad wrapper still depends on the old `contract` and `api` packages for its loadable marker and its listener type. The other ad wrappers now take their shared contracts from one common ad package. The news wrapper should do the same, so the whole ad layer builds against one set of types.

Today `NewsAdWrapper` implements `contract.NewsLoadable`, and its constructor takes an `api.AdLoadListener`. Its neighbours are moving to `ad.common`: `InterstitialAdWrapper` now uses `ad.common.AdLoadable` and a native slot type from the same package, and `NewsLoadable` now has a home in `ad.common`. If the news wrapper stays on the old packages, the project keeps two parallel contract hierarchies, and probably stops compiling once those packages go away. So I point the import at `ad.common.NewsLoadable`. I also replace the listener parameter with the common package's news-page slot type, which matches how the interstitial wrapper takes its slot object. Adding a shim in the old packages would only prolong the split.

The wrapper body stays as it is. It keeps the activity in a weak reference and creates its log entry from `pageId` and `codeId`. Per the class comment, it logs a start event and builds no adapter. Every caller that constructs `NewsAdWrapper` with an `AdLoadListener` still needs a look and must pass the new type. Anything that checks for `contract.NewsLoadable` needs the same treatment. A test should confirm that the wrapper builds with the new listener type and still counts as a `NewsLoadable`.